SocialJalveDorUpdate's hashCode and toString depend on helper methods in a class named s_2 under an androidx.fragment package. It is unclear what that class is, and a plain value object should not depend on it. Both methods should be self-contained while keeping the equals/hashCode contract and the same toString format.

Right now hashCode passes eventId and Long.hashCode(marketId) * 31 to s_2.D, then adds Integer.hashCode(outcomeNo). toString builds the prefix and hands the builder, outcomeNo and ')' to s_2.p. From the arguments I infer that D is probably (seed + value) * multiplier and that p probably appends the int and the char before calling toString. That fits what I see in other value classes such as EventDetailsTabBarViewState, which use s_2.r the same way. I plan to inline both calls as plain arithmetic and a StringBuilder chain, then drop the import. I am not keeping a local helper. Two one-line expressions are easier to read than an indirection.

What matters is that the hash still mixes all three fields that equals compares, so equal objects keep equal hashes. The string format also has to stay exactly "SocialJalveDorUpdate(marketId=…, eventId=…, outcomeNo=…)". A test should check that two equal instances hash the same and that toString produces that exact text. The other callers of s_2 in the codebase still need the same treatment.